When an Activity is recreated, the speech helper singletons still hold the first, destroyed Activity, so toasts and asset access go through a dead screen. Also, starting voice recognition before any text request fails because no AIUI agent exists yet. Voice should work on its own, always bound to the current screen.

AIUIUtils.getInstance builds the singleton with the first Activity it is given and ignores every later argument. A recreated screen therefore keeps using the old mActivity for Toast calls and asset reads. startVoiceTranslate sends the type 7 message whenever mAIUIState is not 3, but only checkAIUIAgent creates mAIUIAgent, and only the text path calls it. So voice before text has no agent to talk to. I could make a second factory or reset the singleton in onDestroy. It is simpler to overwrite mInstance.mActivity on every getInstance call. Then every caller, and checkAIUIAgent when it later builds the agent, sees the latest screen.

For voice I'll run checkAIUIAgent first, as the text request does. If it fails I show the same "api发生异常" toast and return. ToVoiceUtils has the same problem: its init should store the activity argument before building the synthesizer and installer. Tests should recreate the screen and check that mActivity is the new one. They should also check that voice-first creates the agent and sends the expected messages, ending with type 22.